At the counter, a sale is paid up front and then waits for pickup. If staff hand over only the part of the order that is ready, for example the fries while the pudding is still being prepared, the sale closes right away. The rest of the order disappears from the pickup flow. A counter sale should close only once every item has been handed over.

Today `Repositorio.entregarPedido` marks the comanda's items as delivered through `marcarEntregue`. It then rereads the comanda and closes it whenever its status is `AGUARDANDO_RETIRADA`. That fits a counter sale whose whole order is ready at once. But the delivery queue can show a comanda with only some items ready. A partial hand-off then closes the sale while other items are still in preparation. I'll keep the structure: mark, reread, close only for waiting-for-pickup. I'll add one condition, that `itemPedidoDao().naoEntregues(comandaId)` is zero, and reword the doc comment to say so. An open table comanda still never closes here. The DAO method itself probably needs adding or checking. It must count only active items, otherwise cancelled ones would block closing forever.

The test belongs in `AppViewModelTest`, next to the existing delivery case. It starts a counter sale with `novaVendaBalcao`, launches two items totalling 5100, and charges with `cobrarBalcao`. It waits until both items are in `emPreparo` and marks one ready with `itemPronto`. Once the delivery queue shows one item, it calls `entregarPedido`. It waits for the "Pedido entregue." notice and asserts that the comanda is still `AGUARDANDO_RETIRADA`. That assertion pins the partial-delivery case. It would also be worth confirming that delivering the second item does close the sale.